Media durations and content lengths are carried around in a mix of numeric types. Call sites have to keep converting them back to Long before formatting or passing them on. The values should be Long from the start, so that display and download code can use them without conversions.

In DownloadResDialog, both item view types format the duration by calling item.timeLong?.toLong() and then TimeUtil.millisFormat. That conversion is there only because timeLong is not already a Long. Elsewhere, NewM3U8Util does the same thing with contentLength.toLong() before handing it to the result callback. The root cause is the declared types of these fields. Because of that, every consumer repeats the cast, and a narrower type could overflow on long media.

I'm changing the source types to Long (timeLong on the item model, contentLength in the M3U8 parsing), which makes the casts redundant. I'm dropping them rather than leaving dead .toLong() calls. The null-safe ?.let stays, so a missing duration still passes null to setText for tvTime just as it does now. I still need to check the other readers of timeLong and contentLength, and whatever builds the item, so everything compiles. A test should check that a large millisecond value formats correctly and that a null timeLong is still handled.